The summary recalculation in the deduction draft plugin, recalcuSummary, is hard to read and its Javadoc misleads. The comment says each amount type's first detail value goes to every summary row. In fact the lookup is by amount type and tax period, so a row only gets the value for its own period. Each branch also names its list diff_dqshwtjg, which is unclear and does not match the amount type it handles. Please make the comment describe the per-period behaviour and give those lists a plain name. Results must not change.

Inside recalcuSummary, the loop over summary rows reads each row's taxperiod. It then checks amounttypeMap four times, once for each of WTDQSHYJNSK, WTDQKCYNSK, WGDQGJMJ and WGDQKCMJ, using the amount-type constant joined with that taxperiod as the key. When the list for a key is non-null and non-empty, the branch takes the first detail's AFTERAMOUNT, rounds it to two places with ROUND_HALF_UP, and writes it to the matching field on the row. If there is no list, or it is empty, the field is left alone. The Javadoc leaves out the period part of the key, so a reader would expect one value per amount type shared across all rows. That is not what happens.

The fix is to reword the comment to match the code. It should still say the method runs only when both arrays are non-empty and that the grid is reloaded from the database after saving; the code I'm touching doesn't show those parts, so I'll keep that wording unchanged. It should now say that for each amount type and tax period only the first detail's afteramount is used, and that it goes to the summary rows of that period.

The second issue is naming. All four branches call their local list diff_dqshwtjg, so three of them carry a name that has nothing to do with their amount type. I'll rename the list to details in every branch. Each branch declares its own list inside its if block, so the same name cannot clash. I thought about a name per type, like wtdqkcynskDetails, but those would just repeat the constant on the same line. A short name also keeps the four branches visibly parallel. The BigDecimal locals (wtdqshyjnsk, wtdqkcynsk, wgdqgjmj, wgdqkcmj) already match their fields, so they stay as they are. The odd indentation in the last two branches is a formatting nit and is left alone.

Nothing about behaviour changes. The map keys, the non-empty guards, always taking index 0, the scale of two with ROUND_HALF_UP, and the field each value goes to all stay the same. The later step that computes the current-period deductible tax from WGDQKCMJ and the rate is outside this edit. The edge cases therefore behave as before: a row whose period has no detail for a type keeps its existing value, and an empty list is skipped just like a missing one.

Several sibling plugins get the same kind of cleanup at the same time. In SaleIncomeDraftPlugin the detail lists become taxamountDetails and salecountDetails, and the numeric locals lose their "1" suffix. In DeclareUtil, ReductionDraftPlugin and RuleHistoryQueryPlugin, names like collect, org1, isok and sumarry become descriptive ones. My change should follow those conventions. I should also make sure no other code in this class refers to the old name, though as a block-scoped local it probably doesn't.

A test should fix the per-period behaviour the new comment describes. Build two summary rows with different taxperiods and give each period its own details for one amount type. Each row should get its own period's first afteramount rounded to two decimals, not the other period's value. A second case should have several details for the same type and period and confirm that only the first one counts. A third should have a row with no matching key and confirm its existing field value is kept. These tests should pass both before and after the rename.